Several tests claim to check that a screen still loads its data after being left and resumed while the data is loading. In practice the background load may already have finished before the pause and resume happen, so these tests can pass without testing the case they name. The tests should make sure the pause and resume really happen while the load is still pending.

Today homeAndRecentLoadWhenLeftAndResumedWhileLoading opens the main activity, then pauses and resumes it, and then checks the featured list. It does the same after selecting tab 2. The match centre and series hub tests follow the same pattern. Nothing stops the loading work from finishing first, though. The loads probably run as AsyncTasks on background threads, and they can complete before pause() is called. Then the "while loading" part of each test name goes untested, and a bug in resuming mid-load would slip through.

My fix is a small static helper in MainTabsTest. It queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, so the data tasks queued after it cannot start until the test counts the latch down. Each test arms the latch before building or opening the activity, does pause and resume, and then releases the latch. Using the executor keeps the production code unchanged. A sleep or timing hack would only make the race less likely, not remove it. The wait has a 20-second limit so that a test which forgets to count down, or which throws first, cannot block the executor forever. An interrupt sets the thread's flag again. MatchCentreTest and SeriesTest call the shared helper. In SeriesTest the hub setup has to move after the latch is armed.